This activity, like several other screens and widgets, gets its layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`) instead of the app's generated `R` class. Its image-loading options are also built with single-letter builder calls whose meaning is unclear. The code is hard to read and review, and it sits outside the normal Android resource workflow. The activity should use standard resource references and readable, self-describing image option calls. Loading, caching and placeholder behaviour must stay the same.

At the moment `AdvertisegmentActivity` imports `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. It uses them for everything resource-related:
- the content view and the banner item layout,
- the `convenientBanner`, `activity_advisetisement_close` and `imageview` lookups,
- the dot indicator drawables,
- the `ad_bg` placeholder.

The `DisplayImageOptions` builder is chained as `.b(true).b(ad_bg).a(ad_bg).c(ad_bg).a()`, and nothing in it says what each call does. This indirection is the problem. A reader cannot tell which option is being set, and the resources don't come from the project's generated `R`. The same pattern is being replaced in the other screens and widgets changed alongside this one, such as `EvaluateActivity`, `MyBankCardActivity` and `LongHoulPushAndPullView`, so this file should move the same way.

I'm switching straight to `com.alsalio.android.user.R` rather than keeping `AppResources` and just renaming its members. Keeping a parallel holder means it has to stay in sync with the XML by hand. `R` is generated from the XML and is what every other Android reader expects. Each reference keeps its existing resource name, including the misspelled `activity_advisetisement_close`. The layout XML defines these IDs, so correcting the spelling here would break the lookup and leave the close button null.

The builder needs the most care, because I have to map each opaque call to a named option. `EvaluateActivity` is being converted in the same effort and gives me the key. There, `.a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`, which makes `.b(true)` the disk-cache flag. Its drawable calls line up as `.b` for `showImageForEmptyUri`, `.c` for `showImageOnFail` and `.a` for `showImageOnLoading`, with its chain already ending in `build()`.

This activity only ever set the disk flag. I won't add `cacheInMemory`, because that would change memory behaviour for the ad images. All three placeholders are `ad_bg` here, so getting the empty, loading and fail mapping wrong wouldn't change what's shown. I'll still apply the mapping faithfully so the code stays correct if the drawables ever diverge.

Nothing else in the activity's logic changes: the auto-turn check, the transformer and the listeners stay as they are. Once every caller has moved to `R`, `AppResources` might become unused and removable. That needs a project-wide search, which I'll do separately rather than assume.

A test should check the following:
- the activity inflates `activity_advertisement` without crashing,
- `banner` and `closeButton` are non-null after `initViews`,
- the banner pages use the `ic_dot_normal` and `ic_dot_selected` indicators,
- the options report disk caching on, memory caching off, and `ad_bg` for the empty, loading and failure drawables.